The splash screen and other ad-showing screens call the ad SDK through single-letter methods like a(), b() and c(), which are unclear and hard to maintain. The ad calls and callbacks should use the SDK's descriptive names, keeping the same behaviour.

In the splash screen's delayed run(), the code checks interstitialAd.a(), calls interstitialAd.b() when it is true, and otherwise finishes and starts ImagePickerActivity. It then sets an AdListener whose c() override does the same finish-and-start. What a(), b() and c() mean is unclear from the names alone. The intent is readiness check, show, and ad-closed, so I use isLoaded(), show() and onAdClosed(). The same opaque names appear in SaveImageViewActivity, EditingActivity and ImagePickerActivity (banner a() to onAdLoaded(), listener b() to onAdOpened()), so those change together. The comments that mention c() must follow the new names.

The control flow stays as it is. Only names change, so a check should pin down two paths on the splash screen. With no ad loaded, the picker opens right away. When an ad is shown, closing it opens the picker.